Passcode lock tests only pass if they first push the test clock forward by hand. That hides how the app behaves on a real device, where the clock shows real wall time. Every app test, and the app start test, should run with a realistic current time.

Right now `newProcess` in `AppTest` resets the engine and rewires the bridge, but leaves the clock alone. Under Robolectric, `SystemClock` probably starts at a small fixed value, not at real time. Any logic that compares a stored timestamp with "now", such as the passcode lock delay, then thinks very little time has passed. That is why `lockScreenWhenTheAppComesToTheFront` and `noLockScreenWithinTheDelayUnlessRequired` in `PinTest` call `ShadowSystemClock.advanceBy` with 61 seconds before building the activity. That call is a workaround inside each test and misses the real cause.

I'll set `SystemClock.setCurrentTimeMillis` from `Instant.now()` at the start of `newProcess`. Every subclass then starts from wall time. The manual advance in `PinTest` can go, along with its `Duration` and `ShadowSystemClock` imports. `Start.App` does not extend `AppTest`, so its `run` needs the same line. For tests, the lock screen should appear when the activity first comes to the front. A pause, stop and restart within the delay should still not lock.